In the statistics payment list, a row whose PayType code is not one of the known codes can show a payment-method label left over from another row when views are recycled. The label should be blank for unrecognised codes, so that no row shows a wrong payment method.

In onBindViewHolder, the adapter sets tvStatisticsPaymentListPaymentMoneyWay through an if/else-if chain on itemsBean.PayType. The chain covers 0 for 现金, 1, and further codes through 预付款 and 8888 for 金茄子, but there is no final else. The comment even says any other code sets no text. RecyclerView reuses holders, so a holder that earlier showed, say, 现金 keeps that text when it is rebound to an item with an unknown PayType. The user then sees a payment method that does not belong to that row.

The fix is to add a closing else that sets the text to an empty string, and to update the comment so it says other codes clear the label. I could reset the text before the chain, but a trailing else keeps every outcome inside one structure. A test should bind a holder with a known code, then rebind it with an unknown code, and check that the label is empty.